The handler that applies the task-home response to the XiaoLe screen no longer fits the code around it. It calls the show flags as functions, passes the coin list in a form the coin list update does not take, and wires its two button clicks through helpers that are being replaced. It also stores the sign, praise, card, coin and AI data from each response but never the box data, so anything reading the box data later works from stale or empty data. The handler should build again and record the box data along with the other fields.

Right now the handler reads `dj_dressup_data.is_show()` and `dressup_button.is_show()` as method calls and compares each to 1. It hands `it.pre_coin_data.list` straight to `updateCoinList`. It sets the `iv_changeBg` and `iv_xiaoLe` clicks by passing `changeBgAction(this)` and `xiaoLeAction(this)` to `onClick`. Once the views are filled it stores `coinData`, `mAIData`, `signData`, `praiseData` and `cardData`, but never `boxData`, even though the fragment declares that field and the response has `box_data`. Because the handler is a separate internal class that reads and writes the fragment's state, those fields have to become `internal` on the fragment, not `private`. That visibility change happens in the fragment.

For the flags, I read `is_show` as a property and keep the `== 1` check, so visibility works as before. For the coins, I pass a copy made with `toMutableList()` instead of changing what `updateCoinList` accepts. A copy also keeps the adapter from sharing the list held by the response bean, which probably gets stored in `coinData` a few lines later. For the clicks, I use a lambda that builds an action object from `fragment` and calls it with the coroutine scope and the clicked view. The task-list handler follows the same pattern for its history link, so the two handlers stay consistent. The comment already says the clicks are set again on every result and replace the earlier ones, and that still holds.

I add `boxData = it.box_data` in the block of stored fields. It goes after the views are filled, like the others, so later actions find it. The code that reads `boxData` still needs a look to see whether it expects null before the first response. A test should check that `boxData` matches the response after a result is handled. It should also check that each button is visible only when its flag is 1, and that a tap on `iv_changeBg` or `iv_xiaoLe` reaches the action tied to the current fragment.